The jobs tests for the main tabs are missing coverage in two areas. The home banner now holds five pages instead of two. Tapping a banner page should switch to the matching tab, show a "更多活动敬请期待" toast, or, in the 10086 build, show "移动版本暂未开通此项业务". Nothing tests that routing. A non-fresh channel card should also only get notices: buying the supply package is refused with a toast, and the market tab shows a channel-user notice with an empty, invisible product list. The existing banner test still expects two pages. I want tests that pin all of this down so regressions are caught.

The existing banner test opens MainActivity and waits until the ImagePager count is 2, the list has two children and the pager has two child views. It then checks auto-advance and a tap that opens a web page titled "新春充值送流量". The banner data now yields five pages, so that wait condition never becomes true. I only change the expected count to 5. The check that the pager has two child views stays, which fits a pager that only keeps a couple of pages attached. The rest of that test stays as it is.

For the new banner behaviour I need to tap an arbitrary page. A pager only has a few child views, and the child order does not match the page order, so indexing children by page number won't work. Instead I set the current item without animation, idle the main looper, then find the child whose left edge equals the pager's scrollX and click it. That is the page actually on screen. I put this in a small static helper that first waits for the expected page count. If no child lines up, the helper simply returns. The assertion that follows will then fail, which is good enough.

The test drives three pages on MainActivity. Page 2 should select StateViewFrame index 1 and page 3 should select index 2. Between taps I go back to tab 0 so the banner is reachable again. Page 4 should produce the "更多活动敬请期待" toast. Then I log in as 17000000002, which probably routes to MainActivity10086. There, page 3 must give "移动版本暂未开通此项业务" instead of switching tabs. I rely on the existing tab, toast and next helpers.

For the non-fresh card I log in as 17000000004. Clicking buy_supply_pkg must toast the exact "中麦清新渠道卡" refusal. After switching to tab 2, the market page probably loads asynchronously. A short sleep followed by a looper idle lets it settle before I assert. I'd prefer idleUntil, but the end state is "nothing loaded", and there is no clean condition to wait for. The test should pin that channel_user is VISIBLE and that product_list is INVISIBLE rather than GONE. It should also check that the list's adapter count is 0, so no products leak through even when the list is hidden.

This needs an import of android.widget.ListView, because I read the list through its adapter. Nothing else in the file has to change.